When a user picks an item and it starts playing, the track info that gets saved to preferences is stale. It is either the previous track's details or blank fields, not the newly selected item's title and duration. The saved info should match the track that is actually playing, so it is right when restored later.

In this Runnable's run(), the code removes dialog 3, calls clearTrackInfo(), and then immediately calls saveInfoStringsPreferences(). Only after that does it fill mInfoStringTitle from val$item.title, reset the server-supplied title and artist strings, set mInfoStringLength from val$item.duration, load the logo progress, and set mTrackInfoAvailable to true. So the preferences get the cleared state, not the new item's details. The fields are populated too late to be persisted.

The simplest fix is to move the save call so it runs after all the info strings are assigned and mTrackInfoAvailable is true, just before showDialog(2). I don't want to add a second save, because saving the cleared state first serves no purpose. I should check whether loadLogoProgress() touches any saved field, and whether other handlers make the same mistake. A test should check that after this runnable runs, the stored title and length equal the item's title and duration.